The event collector that routes app events to the use cases no longer lines up with the types it talks to. It still reaches the chat manager, the audio path list of an audio path change event and the subscriber count of the contact list channel through names that are stale or unclear, and it sets the emergency snackbar flag in a clumsy way. The collector should build cleanly against the current APIs and read clearly, while behaving exactly as it does today for every event type.

Today the collector handles several event types in one `when`. Two branches reach the chat manager through `svc.esChatManager`. The contact list branch reads a count through `eventChannel.e().value`, which is used only for the `Debugger.i` log line. The audio branch takes `event.devices` from an `AudioPathChange`. The emergency branch calls `setValue(false)` on `offLineSnackBarVisible`. None of these names says clearly what it refers to, `e()` least of all, and they probably no longer match the members the surrounding types expose.

I will point each access at the clear name. The chat manager comes from `svc.chatManager`. The audio path list comes from `event.paths`. The log count comes from `subscriptionCount.value`, which is the subscriber count a shared flow already offers; I should confirm that `eventChannel` is a `MutableSharedFlow`. In `EmergencyUseCase` the field becomes `MutableStateFlow<Boolean>`, so the branch can use plain `.value = false`. This is more natural than a setter call on an untyped flow, and it lets the compiler check the type.

Behaviour must not move. The null checks on the binder, the chat manager and the path list stay as they are, so a null path list is still ignored and nothing is passed on. The count is still only logged, and the flag is still cleared only when `isEmergencyCall()` is true. Other readers of `offLineSnackBarVisible` probably need a look now that the field carries a type. Tests should pin down three things: an `AudioPathChange` with null paths forwards nothing, an emergency call sets the flag to false, and a contact list update still emits the list on the channel.